The nested payment instrument DAO is awkward to use. Its bulk insert and delete methods accept only a mutable ArrayList, so callers holding an ordinary read-only List must copy it first. Its method names also differ from the naming the other DAOs are moving toward. We want the DAO to accept any List for bulk insert and delete-by-id. We want its lookup, insert and delete names to read the same way as the rest of the data layer.

Today the DAO has findByStatusAndSite, which returns a PagingSource ordered by DATE(updatedAt) and then by barcode, and findByBarcodeAndStatus, which returns a single nullable entity. It also has insertList, taking ArrayList with REPLACE on conflict, deleteList, taking java.util.ArrayList of NestedPaymentInstrumentIdEntity, and deleteAll. Tying the bulk methods to ArrayList is the real friction. Room only needs something iterable for @Insert and @Delete, and nothing here mutates the list, so List is the correct parameter type. With that gone, the java.util.ArrayList import is no longer used. I am renaming at the same time: getBy… for the lookups, insertAll, and deleteByIds. deleteByIds says what the argument holds, which is id-only projections. The other DAOs appear to be moving to List parameters and insertAll too. I am keeping the SQL, the nullable String? arguments and the conflict strategy as they are, so queries behave the same.

The generated implementation has to follow the new signatures. Its overrides become insertAll, deleteByIds, getByStatusAndSite and getByBarcodeAndStatus, with insertAll and deleteByIds taking List. It now also builds each entity with non-null assertions on every column, so a row with a null column would throw during mapping. Every call site that uses the old names or builds an ArrayList needs updating, and I still need to search for them. Tests should check several things. Passing a read-only List to insertAll stores every row in one transaction. deleteByIds removes only the matching ids, and an empty list deletes nothing. The paging order and the null-argument behaviour stay the same.